Our Robolectric tests each spin their own "wait until this holds" loop. GeofenceTransitionsIntentServiceTest keeps a private helper that runs due looper tasks with a 20-second deadline. TabTest uses hand-written loops capped at 500 iterations that quietly fall through when the condition never comes true. Please give every test one shared way to wait on a condition while the main looper runs what is due. It should fail clearly on timeout, so the tests behave the same way and stalls are easy to diagnose.

GeofenceTransitionsIntentServiceTest has a private static waitFor(BooleanSupplier). It loops until the condition holds, calling AppStart.runDueTasks() and sleeping 20 ms each round, and throws AssertionError("timed out") once 20000 ms have passed. TabTest does the same thing inline but bounds it by 500 iterations and has no failure. If the checkin never switches to loc-harbour, or getCurrentTab() stays null, the loop simply ends. The test then fails later with a confusing assertion or an NPE instead of a timeout. AppStart already owns runDueTasks() and the ShadowLooper handling, so it is the natural home for a public static waitFor. I'll move the helper there unchanged, along with its BooleanSupplier import, and document it as running due tasks until the condition holds and failing after 20 s.

The service test then calls AppStart.waitFor in its two places and drops its private copy and the now-unused import. In TabTest I replace both loops with AppStart.waitFor. The first condition has to keep the null check before reading getLocationId(), so it becomes "getCheckin() != null && loc-harbour equals the location id". That is the negation of the old loop guard. Running only due tasks still matters there, because the show-more toggle keeps posting. The existing assertions afterwards stay as they are. Now a condition that never holds fails as "timed out" rather than falling through.